The alert screen for the in-home display can show stale content after a refresh. If a meter once had active events and later has none, the old event list stays on screen. Once the "no alerts" message has been shown, it is never hidden again, even after new events arrive. The screen should always match the current state. With no events, it shows only the message. With events, it shows only the list and alert date.

Right now the refresh block fetches meterEventsTable via AppController.GetActiveMeterEvents and then takes one of two branches. When a record exists, it shows labelAlertDate and textAlertDate and sets the date text, but it never touches textViewMessage. When no record exists, it makes textViewMessage visible with the no_alerts string and hides the date views. Because nothing ever sets the message back to GONE, a screen that once had no alerts keeps showing that message even after events arrive. refreshEventRecyclerView has a similar one-sided problem. It only sets a new MeterEventRecyclerViewAdapter when the table and its event ID CSV are non-null, so with no events the previous adapter and its rows stay on screen.

The fix is to make each path fully state-setting. The found-events branch hides textViewMessage. The recycler refresh clears the adapter by setting it to null when there is no table or no CSV. I prefer a null adapter over an empty adapter, because building an empty event list would mean calling Shared.getMeterEvent with nothing valid to pass. One edge case remains: a record that exists but has a null CSV hides the message and shows the date, yet the list is empty. That seems acceptable but probably deserves a look. The explanatory comments need updating to match the new behaviour. A test should run the refresh with events, then without, then with events again. It should assert message visibility and whether the recycler's adapter is null each time.